When colour-blindness mode is on, the colour-group check only treats the blindness default Up colour (#FFDC7A2B) as group 0. When it is off, only the normal default (#FFF5465D) counts. If the resource holds the other default, a wrong group is reported. Both default Up colours should resolve to group 0 in either mode.

Right now the method reads SharePrefrenceUtil.getTextValueBooble(KEY_IS_BLINDNESS) and compares the resolved R.color.Up against one hard-coded value per branch. That is -2328021 (#FFDC7A2B) in blindness mode and -702883 (#FFF5465D) otherwise. Either match returns 0. Any other value falls into the else path, which reads the Up colour and derives a different answer from it. The mismatch probably happens when the preference and the actually applied colour resource disagree, for example just after the mode is toggled. Then a default colour gets treated as if it were a non-default group.

The smallest fix is to accept both default values in both branches, so the return 0 path fires regardless of which default is active. I leave the structure and the else paths alone. I could collapse the two branches, but their else paths may differ. A test should cover both preference states against both default colours, expecting 0, and check that a non-default Up colour still reaches the else path.